Our screens that set up their toolbar as the support action bar call a helper that lives under the wearable internal package of a third-party Google library. The app depends on an internal class it does not own. The toolbar setup should go through a helper within our own code instead.

Right now ChooseQuickPayFragment, once supportActionBar is non-null, calls S_2.s(supportActionBar, true, "") imported from com.google.android.gms.internal.wearable. FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity and GoldCoinFragment do the same, and probably more screens too. What S_2.s does with the boolean and the empty string is unclear from the call sites. It most likely toggles the up button and clears the title before each screen sets its own title text. Tying that to an internal class of a library we don't control is fragile.

I'll point every call site at ScreenHelpers.s in our utils package. I'll keep the same name and argument order so each call is a one-line swap, with no change to the null check or the later binding and title logic. The new class still needs a look to confirm it does exactly what S_2.s did, with the same signature. I also need to search for any remaining S_2 imports. A test should check that after setup the action bar shows the expected up-button state and an empty title.